Updating an account through the SDK does nothing useful today. `updateAccount(email, displayName, inputStream)` is still a stub that reports a missing implementation. Users need to rename their account, and they need to attach a profile picture that is kept on the device as the account's avatar. If no picture is passed, the existing avatar should stay as it is. The call should return the updated account so the app can refresh what it shows. Without this, profile editing in the app cannot work.

Right now `updateAccount` on `TalsaNia` is one of the placeholder calls that returns `missing("updateAccount")`, so every caller gets a failure. There is already an `AccountUpdateCall` that works out the avatar. Given a stream, it writes the picture through `connect.filePipe`. Without one, it probably resolves the current avatar URI from the stored account via `AvatarUriCall`. Either way it yields the account paired with a nullable avatar string. It expects `TalsaNia` to expose a `filePipe`, and right now it doesn't, so that is the missing piece.

I'll add a `FilePipe` constructor parameter to `TalsaNia`, placed after `remotePipe`. The builder then has to construct `FilePipe(context)` and pass it in. In the call itself I look up the account with `internalPipe.accounts().findByEmail(email)` and invoke `AccountUpdateCall(inputStream, this, email)` on it. Then I persist `copy(displayName = displayName, avatarResourceUri = avatar)` through `accounts().update`. I'm reusing `AccountUpdateCall` rather than writing the file in `TalsaNia` so the avatar logic stays in one place. `AccountUpdateCall` itself needs adjusting: it should call `createFromPath(...).writeStream(...)` on the file pipe and look up by email through `findByEmail` instead of `load`.

Edge cases follow from that. A null stream should keep the previous avatar, and that depends on `AvatarUriCall` returning the stored URI. An unknown email should fail in the lookup before anything is written. A test should check that the display name is saved and that a given stream produces a new avatar URI. It should also check that a null stream keeps the old one and that an unknown email returns an error.